The inspection appearance screen declares a "normal" item-click listener field for each of its five photo lists (front, left, right, top, queen) next to the "update" listener. These fields clutter the activity and make it harder to see which click handling the lists actually use. The activity should keep only the fields it needs, with the photo lists behaving exactly as they do today.

For each photo RecyclerView (rv_inspection_appearance_front, left, right, top and queen) the activity keeps two RecyclerItemClickListener fields, a normalItemClickListener and an updateItemClickListener, plus a PhotoAdapter and a PhotoTwoAdapter. The normalItemClickListener fields look like leftovers that nothing reads, so they only add noise beside the update listeners. The cleanup is to delete the five normal fields and keep the update listeners and both adapters per side. I'm not merging the paired listeners into one per side or rewriting the adapter setup. That would be a real refactor with its own risk, and the only goal here is dropping dead declarations.

Before deleting, I still need to search the rest of this file for any assignment or use of normalItemClickListenerFront, Left, Right, Top or Queen. A leftover addOnItemTouchListener or removeOnItemTouchListener call would stop compiling, or, if it were live, show that the field is not dead after all. Since they are plain non-bound fields, ButterKnife is not involved. There is no behavior to pin down beyond a clean build. A quick manual check should confirm that tapping photos on each of the five sides, in both normal and update mode, still opens the same actions.